The host temperature parser loses data from explorer temperature files. For files with a "cpu numbers" heading followed by a row of temperatures, the CPU list and the temperature row are not split into individual values reliably. The number of values read depends on regex capture groups rather than on how many numbers the line holds. Two-column temperature listings also do not carry on cleanly past the first matched row. The file handle is never closed, so repeated parses leak readers. Every listed CPU and temperature should become its own block, and the file should always be closed.

Today, once the "cpu numbers" pattern matches, I take group 1 as cpuNumberList. But I then run the "numbers" pattern against the whole inLine instead of that list, and walk grList.group(mn) upward until a group is null or empty. A regex has a fixed number of groups, so this can only ever collect as many CPU numbers as the pattern happens to define. If every group is filled, asking for the next index probably throws rather than returning null. The numbered temperature row in inCpuNumberedTempData has the same loop over grList.group(tCol), so it has the same limit.

I still want the "numbers" match as a gate on whether the text is numeric, applied to cpuNumberList in the first case and to inLine in the row case. For pulling out the values, I'll trim and split on runs of whitespace. That yields exactly as many entries as the line contains, ignores leading and trailing blanks, and removes the dependence on group numbering. Each block in the row still takes its id from cpuNumbers.elementAt(tCol - 1), now bounded by temps.length. A row with more temperatures than heading numbers would still index past cpuNumbers. That needs a separate look; this change doesn't address it.

In the two-column case, after I add a block with id and temperature, I'll set parseState to twoColumnTempData explicitly. Whichever state first matched the row then hands off to the state meant to read the remaining rows, rather than depending on whatever state it was already in. Separately, the reader r is never closed on any path, including the MALFORMED_PATTERN_EXCEPTION throw. I'll add a finally block that closes it when it isn't null, and only log at finest level if the close itself fails. A failed close shouldn't replace the real result or exception.

Tests should cover a heading with more CPU numbers than the pattern has groups, and check that each one becomes its own "cpu" + n block with the matching temperature. They should cover extra spaces or tabs between values, and a two-column file with several rows producing one block per row. Finally, a check that the reader gets closed after both a normal parse and a failing one.